The photo-confirm screen uses its own photo-source bottom sheet, while the rest of the app uses a shared image-source chooser. Offering camera or library here should use that shared chooser so it looks and behaves consistently, without changing the camera and library flows.

Right now PhotoConfirmFragment imports PhotoSourceSheet from the sheet package and composes it only while sheetState.isVisible. It passes the sheet state, an onDismiss that hides the sheet, and onTakePhoto and onChooseFromLibrary callbacks. Each callback logs analytics ("camera" or "library"), hides the sheet, and in invokeOnCompletion calls clearTempImage() before going on; the camera path then calls toCamera(). I want to switch to showImageSourceDialog from app.colors. It takes the same sheetState and onDismiss, but its callbacks are named toCamera and toGallery, so I only rename the parameters and leave each body as it is.

One catch is that the lambda passed as toCamera also calls the fragment's own toCamera() inside it. That should still resolve to the fragment method because a named argument does not create a local binding, but I want to confirm it compiles and does not recurse. The old sheet may now be unused in other places, so I need to check that. A UI test should confirm that each option logs the right analytics label, clears the temp image, and goes to the right place.